The adapters carry redundant conversions and casts. A championship id is turned into a string and parsed back to a long before deleting a favourite, and an already-typed list is cast to ArrayList. This noise clutters the code and hides intent. The wanted outcome is the same behaviour with those conversions and casts cleaned out.

In the football calendar adapter, removing a championship from favourites calls deleteFavoris with Long.parseLong(Long.toString(...getIdCoteChampionnat())). That round trip yields the same long value, so passing getIdCoteChampionnat() straight in behaves the same. The string form still has to stay in the C2DMReceiver.notifAction check next to it. getChildren casts children.get(groupePosition) to ArrayList<Match>. If children's element type is already ArrayList<Match>, the cast is dead weight and can go. If it isn't, dropping it won't compile, so the declaration probably needs a look first.

The other adapters have the same patterns: the parse-back round trip, (long) casts on int ids, (Score) casts on typed lists, and a StringBuilder chain for a label. I'll clean them all the same way so the codebase stays consistent. Nothing about behaviour should change. A test only needs to confirm that unfavouriting still deletes the right id and that the child lists come back unchanged.